In the subcomment handling of SendCommentOnToken, the local variables are named check2 and index2. These names say nothing about what they hold, so the replace-or-add logic is hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now the code finds the post's position in communityViewModel.commonPostList by post_id. It then sets check2 to whether that post's subcomment list already has an entry with the incoming sc_id. If it does, it finds that entry's position as index2 and replaces it with communitySubCommentPost. If not, it appends. The comment above the branch explains why: a post must never hold two subcomments with one id. The names check2 and index2 hide that intent. I'm renaming them to commentExists and commentIndex so the branch reads the same way the comment does.

This is a pure rename inside one block. The any/indexOfFirst pairing, the replace-versus-add decision and the outer index variable all stay as they are. I could also fold the check into a single indexOfFirst and test for -1, but that changes structure, and here I only want clearer names. Nothing outside the block refers to these locals. A test, if any, should confirm that a repeated sc_id still replaces the entry and a new sc_id still appends.